Every screen test class (SectorTest, FrameTest, DataTest) carries its own identical cleanup that closes all open screens and clears alerts after each test. The duplication makes it easy for the copies to drift. We want this after-test reset defined once and shared by all screen tests.

Today SectorTest, FrameTest and DataTest each declare an @AfterEach closeScreens method. It loops Form.finishActivity() while Form.getActiveForm() is non-null, then calls Form.alerts.clear(). So each test starts with no screen open and no leftover alert. The three copies match word for word, so the reset belongs in one place. I could use a JUnit extension instead, but an abstract base class with the @AfterEach method is simpler and fits how the tests already work. JUnit runs inherited @AfterEach methods, so the behaviour stays the same.

SectorTest also has static @BeforeAll/@AfterAll methods for the stock server. Those stay where they are, because they are specific to that class and do not clash with the inherited method. Each class drops its AfterEach import. The base class lives in the same package and stays package-private like the tests. No new test is needed. The existing suites passing in any order is the check that the state still gets reset.